The shape methods in the renderer have names that do not describe what they draw. drawCone draws a gradient half circle, drawSpokes a half circle, drawRhombus a rectangle line, fillRotatedCircle a polygon. That makes call sites hard to read. The new stick figure node drawing (the glow pass and the culled node draw) also calls these shapes under its own names, and those calls do not resolve today. Please rename the methods after the shapes they draw, and make the names the node drawing uses work. Drawing output must not change.

Today the renderer's public shape methods carry names that no longer match their output. drawCone takes a center, radius, segments and an angle and fans out a gradient half circle. drawSpokes does the same without the fading flag. fillEllipse, drawEllipseShaded, fillEllipseShaded and drawArcGradient are four ellipse variants whose names do not show which is the half shape and which is the gradient. drawCurvedLine draws a line with half-circle ends, which is a capsule. drawTaperedLine draws a band between two diameters, which is a trapezoid. boxSegments sizes the rounded ends of that trapezoid shape. Reading callers means opening each method to learn what it draws.

My plan is to rename each method after its shape and keep every parameter list and body as it is. drawCone becomes drawGradientHalfCircle and drawSpokes becomes drawHalfCircle. The ellipse family becomes drawEllipse, drawGradientHalfEllipse, drawHalfEllipse and drawGradientEllipse. drawCurvedLine becomes drawCapsule, drawCurveGradient becomes drawSegmentedLine, and drawTaperedCurve becomes drawSegmentedTrapezoid. drawRoundedRect becomes drawRoundedTrapezoid, drawRhombus becomes drawRectangleLine, and drawTaperedLine becomes drawTrapezoid. fillCircleFade becomes drawGradientCircle, fillRotatedCircle becomes drawPolygon and fillCircleGradient becomes drawGradientPolygon. fillRing becomes drawRing, the three triangle methods become drawTriangle, fillTriangle and drawSkewedTriangle, and boxSegments becomes trapezoidSegments.

Comments that name these methods have to follow. The arcSegments doc says its minimum of 5 is what the capsule method relies on. The gradientBits comment says the gradient polygon writes one entry per segment, hence 16. drawSegmentedTrapezoid refers four times to the two-halves scheme, the minimum-length rule and the elliptical and circular-arc constructions of the segmented line method. Stale names in those comments would be worse than none.

The new node drawing calls shapes by a second set of names: getCircleSegments, getCurveSegments, getTrapezoidCurveSegments, roundedSegments, drawCircle, drawCurvedSegment, drawCurvedTrapezoid, drawSemicircle and drawGradientSemicircle. I could rename the core methods to those names instead, but drawCircle would then hide that it is the sector fan, and drawCurvedSegment says less than drawSegmentedLine. So I am adding a small block of thin wrappers at the end of the class, each forwarding its arguments unchanged. getCircleSegments and getCurveSegments go to the existing circleSegments and ellipseSegments, and drawCircle goes to drawSector. getTrapezoidCurveSegments and roundedSegments both go to trapezoidSegments. Each wrapper holds no logic, so there is one implementation per shape and nothing can drift.

Edge cases stay where they were because no body changes. trapezoidSegments still returns 1 when height is 0. drawSegmentedTrapezoid still raises an odd segment count by one. drawRing still rounds segments up to a multiple of 4. The gradient polygon is still limited to 16 segments by gradientBits. The capsule still depends on arcSegments never going below 5, so segments - 2 is never zero.

Other code still calls the old names and needs a project-wide search; every such call has to move to the new name or it will not compile. I also need to check that the names the node drawing uses match the wrappers' parameter order exactly, especially the long boolean-first signatures of drawCurvedSegment and drawCurvedTrapezoid. A test should pin that each wrapper produces the same vertices as its target for the same arguments. It should also check the documented values: 200 by 50 with maxRadius 20 gives 30, height 0 gives 1, and radius 16 gives 7 or 10 segments depending on the mode.